SyncStateViewModel no longer builds. The project has moved to AndroidX, and the sync state types, the dependency-injection entry point, the asset query use case and the coroutine scope helper now live in different packages, some with different method names. Because of that, the sync status screen cannot be compiled or shipped. The view model should build against the current modules and behave as it does now. It should show the number of asset entries that have a cloud copy, and it should forward each sync state update to the screen.

Right now the view model imports the old android.arch MutableLiveData and a set of cn.lorriren sync, DI, use case and coroutine types. In its constructor it builds a SupervisorJob-backed ioScope through CoroutineScopes.create. It subscribes to assetEntriesByQuery.execute with an AssetQuery built from defaultOptions and filtered by hasCloud(true), and posts the result size to assetCount. It also subscribes to syncGetState.observe() on the main thread and posts each state to syncStateMessage. None of those old symbols resolve against the reorganised modules any more, so the class breaks at compile time rather than at runtime.

The least disruptive fix is to switch the imports to their new homes and to import the renamed types under their old local names: TokenHolder as ClearSyncPullPageToken, StateRepository as SyncGetState, StateHolder as SyncTrigger, ServiceLocator as Di, and AssetQueryUseCase as GetAssetEntriesByQuery. That way the field declarations and the Di.getSpaceComponent(spaceContext) lookups elsewhere in the class keep compiling without a wider rename. I could rename every field and type reference instead, but that grows the change without any change in behaviour. The method calls do have to change: createScope replaces create, observeQuery replaces execute, and observeState replaces observe. The query should now be built from spaceContext rather than defaultOptions, since that is what the new AssetQuery.create probably expects. The AssetQuery import still points at the old cn.lorriren entity package, so I need to check it still resolves there.

Nothing else should change. The SupervisorJob, the hasCloud filter, the size-based count, and the postValue calls after observeOn(mainThread) all stay as they are. I also need to confirm that the space component's syncGetState() now returns the aliased StateRepository type. A test should pin down two things: a query emission posts its list size to assetCount, and each sync state emission reaches syncStateMessage.